Several checklets unpack the output Vector into a Node array the same way, through a throwaway `list` variable and an array named `tmp`. The extra local and the vague name make this shared step harder to read. Tidy it so the intent is clear, with behaviour unchanged.

In MaxIndepSet, after `Vector.assertType(output)`, the code casts `output` into a local `list`. It then calls `list.GetElmts()` into `tmp` and copies each element, cast to `Node`, into `listNodes`. The `list` variable is used only once, and `tmp` says nothing about what it holds. I'll inline the cast as `((Vector) output).GetElmts()` and rename the array to `elements`. I considered a shared helper in the Checklet base class, but that touches a common type for a three-line idiom. A consistent local cleanup is smaller and keeps each file on its own.

The same shape appears in TopologicalSort, IndepSet, MaxClique, Clique, Leaf and ArtPoint, so I'll apply the identical rename there too, keeping each file's formatting. Behaviour stays the same. A non-Node element still throws ClassCastException into the existing catch. An empty vector still gives an empty array. Existing checklet tests should pass unchanged.